GetMD5 returns a shortened hash whenever the digest starts with a zero nibble. For example, "horque95" should hash to 0f888b1ca0ff7ed5571aac4b4805236d, but the leading zero is dropped. Callers comparing or storing these hashes need the standard fixed-length 32-character lowercase hex form.

Today GetMD5 hashes the UTF-8 bytes and renders the digest with new BigInteger(1, digest).toString(16). BigInteger treats the digest as a number, so any leading zero nibbles disappear. About one in sixteen inputs gets a 31-character result, and some get even shorter ones. The javadoc already says "lowercase hex from BigInteger", which describes that behaviour instead of warning about it.

I want to keep the BigInteger and format it with "%032x". That pads to 32 digits with zeros and stays lowercase. It is a single-expression change. A manual byte loop would also work, but it adds code for no gain. The empty-string fallback when MD5 is unavailable stays as it is. The javadoc should promise 32 digits with leading zeros kept. Callers that may have worked around short hashes still need a look. For the test, I keep the existing "中文" assertion and add "horque95" → 0f888b1ca0ff7ed5571aac4b4805236d, because that input has a leading zero and catches the regression.